The photo screen's adapter listener calls the photo adapter and Picasso through short, unclear method names such as `c(...)`, `c()` and `b(...)`. These are not the methods the RecyclerView adapter and Picasso libraries provide, so the code does not build or read correctly. The listener should use the libraries' normal public methods. Clicking and long-pressing photos must behave exactly as intended.

On a click, the listener stores the new position and item id on the activity. It then calls `photoAdapter.c(...)` for the old `currentIndex` and for the new position, and loads the image with `Picasso...load(url).b(R.drawable.comm_attach_camera_default).into(photoView)`. It ends with `photoAdapter.c()`. A long press calls `c(position)` after marking the item selected. From how they are used, `c(int)` is the per-item refresh, `notifyItemChanged`, and `c()` is the full refresh, `notifyDataSetChanged`. `b(int)` on the request builder could be `placeholder` or `error`. The related activity, pager and gallery adapters all settle on `error`, and showing the camera default when a load fails fits, so I use `error` here too.

The import of `uk.co.senab.photoview.PhotoView`, the circle image view, the Crop calls and `getSupportActionBar().hide()` are changing elsewhere, so this file only needs the call renames. I keep the behaviour the same. If `currentIndex` equals `position`, the item is notified twice, which does no harm. The final `notifyDataSetChanged` is probably redundant but stays. A test should check that a click refreshes the old and new rows, moves `currentIndex`, and loads the URL with the fallback drawable. It should also check that a long press enables `selectMode` and refreshes that row.